The music panel's audio preview player has a confusing on/off switch. When a track is chosen, or when the panel is hidden, the panel calls the player's "active" setter with true, but what it wants is for preview playback to stop. The player component should be reworked so that its name and its switch say what they do. The panel should keep the same behaviour: choosing a track or hiding the panel turns previews off, and showing the panel again turns them back on.

In onCreateView the fragment builds a MusicPlayer from the activity. In the choose handler it calls musicPlayer.setActive(true) just before closeWithAction(clickChoose). In onHiddenChanged it calls setActive(hidden). So "active" is set to true in exactly the cases where the panel goes away and previews should be silenced. The argument values seem right for an "off" switch, so the name is what is backwards. Every reader has to invert it in their head, which makes it easy to add a new caller with the wrong value. The player class is being reshaped into a manager elsewhere, and its switch is being renamed to a disable flag.

I keep the arguments exactly as they are: true when a track is chosen, and hidden on visibility change. Negating them under the old name would instead change behaviour if the implementation really treats true as off. The null checks on musicPlayer stay. I still need to search the project for other uses of MusicPlayer and setActive and update them the same way, without flipping any values. A test should check three things: hiding the panel stops or blocks preview playback, showing it again allows playback, and choosing a track leaves the player disabled as the panel closes.